Several Robolectric tests build a screen with the "razd" extra themselves, then call setup() and keep the controller so they can recreate the activity or step through it afterwards. Each copies the same intent-building boilerplate. The shared test host should offer this directly so the tests stay short and consistent.

Today the shared Host object has open(cls, razd), which builds the activity with an Intent carrying the "razd" extra, calls setup(), and returns only the activity. Some tests need the controller instead. The audio test needs the screen for the play activity with "audio", the games test needs to recreate Game2ActivityPlay with "mart", and the section test needs to recreate the tabs screens. Because open throws the controller away, these tests call Robolectric.buildActivity with a hand-made Intent, so they import Robolectric just for that, and the audio and games tests import Intent too.

I'll split Host into two steps. A new screen(cls, razd) returns the ActivityController after setup(), and open becomes screen(...).get(), so there is still one place that builds the intent. MainTabsActivity has no extra, so razd stays nullable with a default of null, which keeps the putExtra("razd", null) behaviour open already has. After this I can drop the now-unused imports in each test file. No new test is needed, but the changed tests should still pass.